Three Robolectric test classes each define their own private helper for doing a lookup: LookupsTest, DialogsTest and SpeechTest. Each helper types a word into the search field, taps a button and waits for the background work to finish. The copies differ only a little. One takes a button id, one always taps Go, and one is hard-wired to "house". When the lookup flow changes, every copy has to be fixed by hand, and they can drift apart. I want all of these tests to drive a lookup in one common way, with the word and the button (Go or wiki) as inputs. The tests should keep checking exactly what they check now.

Each test class has its own copy of the same three steps: set the text of autoCompleteTextView1, call performClick on a button, then call AppHost.finishWork(). LookupsTest has lookUp(word, button) and uses it for both btnGo and btnWiktionaryGo. DialogsTest has lookUp(word), which is fixed to btnGo. SpeechTest has lookUpHouse(), which fixes both the word and the button. Every copy reads the activity from a field of its own test class. The shared test helper AppHost already owns launch and finishWork, so a lookup step belongs there too.

I'll add a static method lookUp(activity, word, buttonId) to AppHost that does those three steps. It takes the activity as a parameter because AppHost has no activity field of its own. The general signature is the right one: LookupsTest needs the wiki button, so a version that only taps Go would not cover every caller. Each test class then drops its private helper and calls AppHost.lookUp. Callers that always used Go now pass R.id.btnGo, and SpeechTest passes "house" explicitly. Without those helpers, the tests may no longer need their own TextView imports, and AppHost will need to import android.widget.TextView. While I'm in DialogsTest, I'll import java.util.Arrays instead of writing it fully qualified. The new method has to keep declaring InterruptedException, because finishWork throws it.

Some callers need care. The empty-string lookup in anEmptyFieldTakesASampleWord still has to set the text to "". The wiki test calls lookUp twice on the same activity, and each call has to wait for its own work to finish before the page is read. Because this is only a refactor, the existing assertions are what pin it down. If every test in the three classes still passes unchanged, the shared method behaves exactly as the old private copies did.